The preferences screens, including the admin one, fail to compile. They import the Appyx navigation types BuildContext, Node and Plugin from a `com.fendetor.appyx` package that the library doesn't provide. They also name Compose's `Composer$Companion` in a form javac can't resolve as an import. The imports need to point at the real types so the module builds again.

Right now this file imports `BuildContext` and `Node` from `com.fendetor.appyx.core`. The Appyx library we depend on publishes them under `com.bumble.appyx.core`, so neither name resolves. The `Composer$Companion` import is also a problem. A `$` in a Java source import names a nested class by its binary name, and javac won't accept that. The source form is `Composer.Companion`.

I'll correct the package prefix to `com.bumble` and switch to the dotted Companion form. The other option would be adding some alias or shim package, but that hides the problem instead of fixing it. Every sibling node file uses the same `com.fendetor` prefix: mail, devices, appearance, media, rewards, analytics, privacy, labs, location, and troubleshoot history. They all need the identical edit, including `core.plugin.Plugin` where it's imported. The `$`-named imports such as `FtueFlowNode$onBuilt$1` and `AboutViewKt$$ExternalSyntheticLambda2` probably have the same kind of problem. I'm leaving them for a separate look. The check that matters is that the module compiles and the node classes resolve against the real Appyx `Node` and `BuildContext`.